In NiuBulletSchemaManager, the "bullet" constant is named as if it were an authority, yet convert compares it against the URI's scheme. The parameter of isBulletSchema is called imageSchema, though it accepts any schema. Both names mislead readers. They should describe what the values actually are, and behaviour should stay the same.

Right now convert parses the string and returns the Uri untouched when AUTHORITY_BULLET equals schemaUri.scheme. So the constant is really a scheme value, like its neighbour SCHEME_AWEME, and the AUTHORITY_ prefix is wrong. isBulletSchema takes an imageSchema argument, checks it for emptiness, parses it and reads the host. Nothing in it is specific to images, so the name only confuses callers reading the signature. I'll rename the constant to SCHEME_BULLET so it matches SCHEME_AWEME, and rename the parameter to schema. Both are pure renames with the same value and the same comparisons. The existing comment says isBulletSchema checks host while convert checks authority. That mismatch is a separate concern, and I'm not touching it here.

The constant is public, so I still need to search the project for other references to AUTHORITY_BULLET and update them. Kotlin callers that pass the argument by name imageSchema would break too, so those need a look as well. Tests only need to confirm that behaviour is unchanged. A schema with scheme "bullet" should come back from convert as the same Uri. isBulletSchema should return false for null or empty input.